A spring spec whose `target`, or whose channel value, is an object, array or null makes parsing fail with an exception instead of a readable error. Such input should be reported as a structural problem naming the offending key, like other malformed entries, so authors can fix it.

The parser already collects structural errors into `spec.structural` for unknown spring keys and malformed `<bone>.<dof>` channel keys, then `continue`s. But both the spring `target` and each channel value go straight to `getAsString()`. With Gson that probably throws for a JsonObject, a JsonNull, or an array that does not hold exactly one element. So one badly typed value aborts the whole parse and none of the collected messages reach the user.

I'll guard each read with `isJsonPrimitive()`. If the check fails, I add a message like "springs.<name>.target: not a string" or "channels.<key>: not a string" and skip that entry. I'm not adding a strict `isString()` check. Numbers and booleans are primitives and `getAsString()` handles them fine today, so existing specs that write a numeric target keep working. A missing target still defaults to "0". Null now gets reported instead of crashing. Tests should cover object, array and null for both places, check that parsing continues past them, and check that numeric values are still accepted.